The deal list adapter calls its string checks and image loading through names that tell a reader nothing: an image loader type called `k`, a string helper class `b_2` with methods `a`, `b` and `d`, and a logo view method `a`. Nobody can tell from the code which check treats whitespace as empty, which comparison ignores case, or what the logo call does. I want the adapter, and the other adapters and screens with the same problem, to use the real Volley and Apache Commons Lang names. Rows must look and behave exactly as they do now, so that the code can be read, reviewed and safely changed.

Right now the adapter keeps its image loader in a field of type `k` and sets each deal's logo with `dealLogo.a(url, imageLoader)`. Its string checks go through `b_2`. The favourite star shows when `b_2.d` holds and the two-argument `b_2.b` against "true" holds. The deal name fills the value description only when the one-argument `b_2.b` passes on the feature box. The deal value branch depends on `b_2.d` plus two negated two-argument `b_2.a` calls against "0" and "0.0". The code runs, but a reader cannot see what any of these checks means.

The real danger is that overloads with the same name mean different things depending on how many arguments they take. So I have to map each call to its Commons Lang equivalent by meaning, not by its letter. As far as I can tell from how they are used: `d` is `isNotBlank`, one-argument `b` is `isNotEmpty`, two-argument `b` is `equalsIgnoreCase`, and two-argument `a` is `equals`. In ClaimItScreen the one-argument `a` is `isEmpty`. If I mapped `d` to `isNotEmpty` by mistake, a favourite flag or deal value made only of spaces would start to count as present. If I used plain `equals` for the favourite check, "TRUE" would stop showing the star. These lookalike swaps are the failure I most need to avoid.

On the Volley side, the loader field becomes `ImageLoader`. The logo call becomes `setImageUrl(url, imageLoader)`, which is what `NetworkImageView` expects. PlaceDetailsAdapter2 already calls `setImageUrl` on its fuel icons, so that name is the one to use. PlaceDetailsAdapter2 fills its `imageLoader` from `getRequestQueue()`. It should take it from `getImageLoader()` on the application instance. I still need to check where this adapter assigns its own loader and confirm it is a real `ImageLoader`.

The same renaming has to happen in PlaceDetailsAdapter, PlaceDetailsAdapter2 and ClaimItScreen, with the same meaning-based mapping, and probably in more places that use `b_2` or `k`. I prefer importing `StringUtils` over the fully qualified names that PlaceDetailsAdapter2 uses inline, for readability. Both forms work the same way. I am keeping the logic itself unchanged, including which view gets GONE or VISIBLE, so that this stays a pure renaming.

A test should pin down the row behaviour around the mapped checks. The favourite star should show for "true" and "TRUE" and hide for null, "" and "   ". The deal value should be treated as absent for "0", "0.0", blank and null, and present for something like "5". The value description should fill only when the feature box is non-empty. A case for the logo passing the deal's image URL to `setImageUrl` would also catch a wrong mapping on the image side.